Adding a device by scanning its IP on the search screen misbehaves. The scanned IP overwrites only the ip of the device last picked from the list, so that entry's other fields are mixed into the new one. When a connection is already open and the device is new, nothing gets added at all. Also, the empty-state view sometimes fails to update when discovery stops with no devices found. A scanned IP should become its own device entry. It should be saved with a success message, and the user should then go to the device list. The empty state should show reliably.

Right now the scan result path in SearchDeviceActivity checks the string with verifIp and then writes only `nsdInfo.ip = data` into the existing field. That field is probably still holding whatever device was last tapped in the list, so every other field leaks into the "new" device. It also means that device's object is mutated in place. I'll create a new NsdInfo before setting the ip, which keeps the selected device untouched. In the already-connected branch, the code only handles the case where `NsdInfo.dnsArray().contains(nsdInfo)` is true, and there it toasts and returns. When the entry is absent it does nothing. I'll add an else that calls `NsdInfo.addDns(nsdInfo)`, shows the add_success toast and starts MyDeviceActivity. A fresh object with only an ip could make `contains` behave differently, depending on how NsdInfo defines equality, so that still needs a look.

Separately, stopDiscover is a NsdShare callback. It probably runs off the main thread, yet it touches binding views directly. I'll wrap only the two visibility changes in runOnUiThread. The restart call `startSearchDevice()` stays where it is, because it isn't UI work. Tests should check three things: a scanned IP yields an entry with no fields from the previous selection; a new IP added while connected is saved and navigates; and a duplicate still shows device_already_exists.